The greet-recommend screen, along with several other chat and home views, refers to its resources through `R.LayoutRes`, `R.IdRes` and `R.DrawableRes2`. Those are not the nested classes the Android resource compiler generates, so the references do not resolve and the code won't build against the project's `R` class. I want every layout, view id and drawable reference in this activity to use the standard `R.layout`, `R.id` and `R.drawable` classes, so the module compiles. The screen should behave exactly as before: the same layout, the same views and backgrounds, and the same click handling.

Right now the activity returns its content layout from `registerExitReceiver` as `R.LayoutRes.activity_greet_recommend`. In the view setup it looks up the number text, user-info card, next button, avatar, age, height, info text and three answer views through `R.IdRes.*`. It gives each answer view the background `R.DrawableRes2.bg_greet_recommend_answer`. The `onClick` switch also matches on `R.IdRes.answer1`, `answer2`, `answer3` and `next_tv`. Some lookups already use raw integers such as 2131362495 and 2131364844. Those raw ids are probably right as they are, and I'll leave them alone.

The cause is simple. aapt produces `R.layout`, `R.id` and `R.drawable`. It produces no `LayoutRes`, `IdRes` or `DrawableRes2`. `LayoutRes` and `IdRes` also clash in name with the androidx annotations, which makes them more confusing still. Unless some hand-written shim class defines these nested classes, which I'd rather not depend on, every one of these references is a compile error. The same pattern appears in the other views that change with this activity, such as the profile card, the beauty item model and the couple match card. So I'm treating this as one rename across all of them, not a fix to this one screen.

I could add an alias class that maps the odd names onto the real ones. That would keep the call sites untouched, but it adds a layer that has to stay in sync forever and still hides the standard names. Putting the generated classes straight into the code is simpler, and it is what readers and tools expect. The only thing that changes is the qualifier, so the resource names stay `activity_greet_recommend`, `num_tv`, `user_info_rel`, `answer1`..`answer3`, `bg_greet_recommend_answer` and so on. Each of those still has to exist in the project's resources under those names. I need to check that, especially for `poup_tv` and `high`, which look unusual but should be kept exactly as spelled.

The `switch` in `onClick` needs care. Case labels must be compile-time constants. `R.id.*` fields are final in an application module but not in a library module, and there a switch on them fails to compile. I need to confirm this code lives in an app module. If it doesn't, the switch has to become an if/else chain. For this change I'm assuming app-module constants and keeping the switch as it is. The fast-click and throttle checks inside each case stay the same, as do the calls `sendGreetFrom(this, 0)`, `sendGreet(1)`, `sendGreet(2)` and `showPage(currentIndex + 1)`.

The avatar is looked up twice, once through `findViewById` and again through `findAvatarView`. Both now use `R.id.avatar`. That redundancy is harmless, and it is outside the scope of this rename. The rounded white card background and the translucent next-button background are computed in code and don't depend on the renamed references, so they behave exactly as before. The remaining files with the same pattern still need to be searched for any leftover `R.LayoutRes`, `R.IdRes` or `R.DrawableRes2` use.

For checks, the first is that the module compiles. Past that, an instrumentation or Robolectric test that launches the activity should confirm the layout inflates and that the views found by id are non-null. Clicking each answer view should reach `sendGreet` with index 0, 1 or 2, and clicking next should advance `currentIndex` by one. A grep-based lint step that fails on the three non-standard qualifiers would keep them from coming back.